The user session persistence in UserServiceImpl's init is hard to read. Each of the token, IM info and user info setups repeats the same boilerplate: a null default, a hand-written pass-through converter for the token, and a trailing invoke. The persistence class is also becoming untyped. I want short, typed per-field setup calls that keep today's load-and-store behaviour for all three fields.

Today init launches three GlobalScope coroutines. Each one builds a generic SpConverterPersistence with a key, default = null, a holder and a converter, then invokes it. The token needs an anonymous TwoWayConverter<String, String> that returns its input unchanged. The IM info uses InfoDtoConverter and the user info uses UserInfoJsonConverter. SpConverterPersistence and SpPersistWriter are losing their type parameter and now take Any-typed holders and converters. Building them directly here would need unchecked casts at every call site.

So I keep the call sites typed. They will call small suspend helpers in the same package that take an a0_2<T?> and a TwoWayConverter<T, String>, do the casts once, supply the null default and run the persistence. The token gets a string-only helper with a shared identity converter, so the TwoWayConverter import leaves this file. The user info goes through a second-named variant that only delegates, and why it needs its own name is unclear. The contract must not move. Stored text is loaded into the holder on start, a missing value yields null, and every later emission is written back, with null passed on as null. Tests should pin down a token round trip, a write of null, and IM and user info round trips through their converters.